In RealNameTest, the check for the invalid ID-number toast calls ShadowToast through its full package path. Every other Robolectric helper in the file is imported. The test should use the same style, so it reads cleanly and is easy to keep up, with no change in behaviour.

The invalid-ID test enters "3401041990010112", ticks the agreement checkbox and taps bt_next. It then asserts that the latest toast is "请输入正确的身份证号码" and that nextStarted() is null. That toast lookup calls org.robolectric.shadows.ShadowToast by its fully qualified name. The file already imports ShadowDialog from the same package, so the inline path is just an inconsistency. The fix is to add a plain import of ShadowToast and use the short name. A static import of getTextOfLatestToast would also work, but it would hide which shadow the text comes from. The class-level import matches how ShadowDialog is used.

Nothing the test asserts changes. The expected message, the input and the null check on nextStarted() all stay the same. The test should still pass exactly as it does now. I am also tidying a sibling test file whose View import is now unused.